The update checker still logs through a logger type whose names are unclear (`b_2`, created by `c_2.a`, with one-letter methods `a` and `c`). It also parses the server's version JSON through an equally unclear `com.google.a.f` class. Nobody reading this class can tell which log level a call uses or what the parser does.

This class should use ordinary SLF4J logging and the public Gson API, the same as the other classes in the app. Routine messages should go out at info level and failures at error level. Update checking, signature rejection and install behaviour must stay exactly as they are.

Today `SoftwareUpdater` keeps a static `LOGGER` of type `b_2`, built by passing the class name to `c_2.a`. Throughout the class it calls `LOGGER.a(...)` for progress and diagnostic messages: the context, package manager and package info null checks, the "no new version" notice, and the start of an update check. It calls `LOGGER.c(...)` in two places: when `showInfoDialog` is null, a message already labelled as a serious error, and when a downloaded APK's signatures do not match the installed package. When fetching version info, it turns the HTTP response into an `AppInfo` with `new com.google.a.f().a(response, AppInfo.class)`. None of these names says what it is. That is the whole problem: the behaviour may be fine, but the code cannot be read or checked against a known API.

The mapping follows from how the calls are used. `a` carries routine information, so it becomes `info`. `c` carries the two failure messages, so it becomes `error`. The logger type becomes SLF4J's `Logger`, obtained from `LoggerFactory.getLogger`. On the JSON side, a call that takes a string and a target class and returns an object is Gson's `fromJson`, so `f` becomes `com.google.gson.Gson`. I keep the fully qualified form at that single call site instead of adding an import, so the change to the parsing block stays small.

I could introduce a small local wrapper around the logger. But the same swap to SLF4J and Gson is happening across the codebase: the crash report sender, the registration activity, the article statistics and the text selection actions all move to the same calls. Using the libraries directly keeps every class consistent. I keep `getLogger(SoftwareUpdater.class.getName())` with the string argument, rather than the `Class` overload, so logger names match exactly what was configured before.

Behaviour must not drift. The null check on `response` and `httpClient.close()` stay where they are. Any parse failure still lands in the existing `catch (Exception e)`. The signature-mismatch path still deletes the file and breaks out of the switch before any install intent is sent. Message texts, including the Chinese strings, are unchanged. Only their level is now explicit. One thing still needs a look: that the build already pulls in an SLF4J binding for Android and the Gson artifact, and that no other file still refers to `org.c` or `com.google.a`. A leftover reference would fail to compile once those classes go away.

For tests, a unit test should parse a sample upgrade JSON into `AppInfo` and check its fields. That pins the `fromJson` replacement. Compiling the module with the old packages absent pins that no references remain. A check that the two failure paths log at error level, and the rest at info, guards the level mapping. The signature-rejection path should still be covered by a test showing that a mismatched APK is deleted and no install is attempted.